In several game activities, the field that holds the animation loaded from the vanish resource is named `fadeInAnim` (in one activity, `fadeIn`). The doc comments and inline comments around it also talk about rows being "faded in". The resource is the vanish animation, so the name and the wording say something the code may not do, and anyone reading it is misled about what the rows look like when they appear. The field names and comments should describe the animation that is actually used, and behaviour should stay exactly as it is.

Today this activity loads `R.anim.vanish` into a field called `fadeInAnim` during setup. `showGameViews()` first makes the three game rows visible, then starts that same Animation instance on `jogo1a`, `jogo1b` and `jogo1c` in turn. The Javadoc and the inline comment both call this a fade-in. The name and comments were probably written on an assumption about the effect and never matched the resource. I would rather fix the words than the effect, because changing which animation plays would change what players see.

The fix is a rename only. The field becomes `vanishAnim`, and its assignment and the three `startAnimation` calls follow. Comments that say "fades them in" or "the fade-in plays" become neutral wording about the rows being animated. I keep the order (visibility set before the animations start), the shared single instance, and the catch that closes the activity, exactly as they are. The sibling `fadeOutAnim` keeps its name, since I am not checking what it loads here.

The same misnaming shows up in other activities: menu3_3_0, menu3_5_4, menu2_4_1, es_menu3_8_2, and menu4_4_4 with its `fadeIn`. Each needs the same rename of the declaration, the load and every use, plus its comments. Any remaining reference to the old name anywhere would fail to compile, so a full build is the main check. Beyond that, a test or a quick manual run should confirm that the rows still become visible and play the vanish animation as before.